When an interstitial ad is loaded but then fails to show, the export flow gets stuck. The pending action never runs, the watermark dialog can stay open, and the app still thinks an ad is showing. A failed ad should finish the export the same way a dismissed one does.

Right now the interstitial callback only overrides onAdDismissedFullScreenContent. That method clears AppOpenManager.isAdShowing, dismisses parent.activity.watermarkDialog if it is showing, calls onExportDone with pendingAdAction, and then resets pendingAdAction to an empty string. If the SDK reports onAdFailedToShowFullScreenContent instead, none of this runs. The user is left waiting on a dialog and the export never completes. isAdShowing also stays whatever value it had; whether it was set to true before the show call still needs a look.

The simplest correct fix is to override the failure callback, call super, and then call onAdDismissedFullScreenContent. That gives one cleanup path, so the two cannot drift apart, and it means importing AdError. Running the cleanup twice seems unlikely, because the SDK probably never sends both a dismiss and a failure for the same show. A test should simulate a show failure and check three things: onExportDone receives the pending action, the dialog closes, and isAdShowing is false.